Two problems affect the editable survey question fragment. First, a fragment created with the overload that takes no "editable" argument ends up read-only, although the field defaults to true. Second, when the question row can't be found, the required-answer check crashes with a NullPointerException inside the click listener. Such fragments should stay editable, and a missing question should count as not required.

In onCreate, EditableQuestionFragment reads editable with getArguments().getBoolean("editable"). The newInstance(questionId, totalQuestions, surveyTsyncId) overload never puts that key in the bundle. So getBoolean returns false and overwrites the field's default of true. I'll use the two-argument getBoolean and pass the current field value as the fallback. That keeps the default unless the caller set the key explicitly, and it needs no change to the overloads. I'll also update the Javadoc on that overload, because it currently describes the old override.

The second issue is in the validation method. isRequired is a Boolean that stays null when the question row isn't found, and `!isRequired` unboxes it, which throws an NPE that the click listener doesn't catch. I'll add a null check so that null is treated like false and the method returns true. The alternative is to treat a missing question as required, but that could block the user on a question that doesn't exist. Tests should check that the three-argument overload yields an editable fragment, that an explicit editable=false is still honored, and that validation returns true with no exception when the question is missing.